Screen tests have no simple way to say "leave this field", as a user does with Tab, which runs the field's focus-lost handlers. The agenda test does this by hand with a loop over focus listeners. New tests, such as those for the body-shop accounts, need the same step, so it should be one readable call.

Pantalla already gives tests helpers such as escribe for typing into a named component, tecla for pressing a key and paso for running a step. Nothing in it leaves a field, yet some forms only recalculate on focus lost. AgendaPrgTest handles txtNumcuota by fetching the JTextField, looping over getFocusListeners inside Pantalla.paso and calling focusLost with a hand-built FOCUS_LOST event. The new CajaChapaTest and later tests would have to copy that loop.

I'll add sale(pantalla, componente), modelled on tecla. It looks the component up with campo and, inside paso, calls focusLost on each listener with a FocusEvent whose source is that component. Going through paso means it returns the Window the same way the other steps do. Firing the listeners directly avoids depending on real keyboard focus, which is unreliable in tests. The agenda test then drops its loop and its FocusEvent import, and the generated schedule should come out as before.